The check-list alarm currently gets as far as posting a notification whose full-screen intent targets AlarmActivity, but nothing confirms what that alarm screen does once it opens. It should name the list it is about and offer a way to open that list, switching the app to the list's profile and taking the user to the main screen. Without that, the alarm leaves the user stranded.

The existing drawer test waits for one notification, checks that its text is the check-list alarm string and that the full-screen intent's saved component is AlarmActivity, then waits for an alarm-clock alarm to be scheduled. It stops there. The alarm screen's own behaviour is unpinned: whether it shows which list is due, and whether it can open that list in the right profile. The screen probably needs a button for opening the list, with its own string. Its click handler must write the profile into settingsDataStore and start MainActivity.

For the test I keep the saved intent from the notification and launch AlarmActivity with ActivityScenario using exactly that intent. A hand-built intent would supply extras the notification fails to carry. Before launching, I set lastSelectedProfileId to 9 so that switching to profile 1 is an observable change and not a leftover default. After clicking the open-list button I wait until the stored profile is 1, since the datastore write is asynchronous. I then check through the shadow's nextStartedActivity that MainActivity was started. The test should also confirm the screen shows the check-list text.